In the inventory check, the local variable passed to `getWindowId` is named `wrapperKey`. That name reads as though it belongs to the wrapper object, not to the window-id lookup it serves. Its name should match its purpose, like the neighbouring locals, so the check's logic is easier to follow. Behaviour must stay exactly the same.

At the top of the handler, `InventoryA` derives several longs from `key`. Most are named after what they feed: `bufferKey`, `exemptKey`, `sprintingKey`. The one passed only to `wrapper.getWindowId(...)` is called `wrapperKey`, which breaks the pattern. It suggests it is tied to building `Vulcan_WrappedPacketInWindowClick` rather than to the window-id read. Renaming it to `windowIdKey` fixes that. The XOR constant and its single use in the `== 0` window-id comparison stay as they are. I prefer a rename over restructuring the condition, because the aim is only clarity, and any change in logic would risk altering when the buffer increases or `fail` is called.

The related edit in `BadPacketsW`, which renames `serverValue` to `tps`, follows the same spirit. Other uses of the old name probably need a quick search so nothing is left dangling. Since the variable is local, the compiler will catch any missed reference. A test only needs to confirm that a sprinting window click with window id 0 still flags as before, and that clicks in other windows still do not.